Tab items in the luxury image previewer can only report their display label. That label is either the fallback name or the tab name plus a live image count, such as "Front(3)". The tab view needs the bare tab name as well, so it can tell tabs apart without depending on how many images each one holds.

Today LuxuryTabItemVo implements LuxuryTabView.LuxuryTabItem, and its label method is the only place the name surfaces. When tabName is empty it returns name. Otherwise it returns tabName followed by the image count in parentheses, using a fresh count from imgList. Anything that needs the plain tab name would have to strip the "(n)" suffix back off. That breaks if a name itself contains parentheses, and the label changes whenever imgList changes. I'd rather have the item expose tabName directly through the interface, which probably gains an abstract method for it. The file also needs an explicit import of LuxuryTabView for that interface reference.

The raw getter deliberately does not fall back to name. For an item with an empty or null tabName it returns exactly that, so callers have to handle the empty case themselves. A test should check two cases. First, tabName "Front" with three images gives the label "Front(3)" and the raw name "Front". Second, an empty tabName gives name as the label while the raw value stays empty. Other implementers of LuxuryTabItem, if there are any, still need a look.